Live-ID and null checks across the live-streaming module call helpers like `Na.m.a` and `Na.m.f`, whose names are unclear and hide their meaning. Readers can't tell these are equality and not-null checks. Use the standard Kotlin runtime intrinsics instead, so the code reads plainly with unchanged behaviour.

In AudioManagerProvider.invoke, the audio effect manager is returned only when the current live's ID from LiveListStore matches `this.dialog.room`; otherwise it returns null and no effects play. That comparison goes through `Na.m.a`. From how it is used here and elsewhere, it is probably a null-tolerant equality check, and `Na.m.f` is probably a not-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` say the same things by name. I'm picking those over a hand-written `Objects.equals` so all the call sites match, and so the parameter-check messages keep their current form.

I'm making the same swap in every file that uses these helpers, including LiveListObserver, AnchorLanriTorManager, AnchorCoGuestAdapter, HostConnectionCallback and LanriTorRequestObserver. Each needs the import added. Null live IDs must still compare equal only to null. Comments that name the old helper also need updating. A test should pin down that a matching room returns the manager, and that a different or null live ID returns null.